When the system destroys and recreates the rank list fragment, for example after process death or on restore, it comes back with default request parameters. It then loads a different ranking from the one the user was viewing, with no class code, date or time type. The fragment should come back asking for the same ranking it was created for, like the other fragments being fixed the same way.

Today RankFragment keeps its request parameters in a plain field, requestBean, which starts as a fresh RankViewModel.RequestBean(). newInstance sets it after construction, and getListExtParam hands it to the load. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance loses classCode, dateStr and timeType. I want to keep the property's name and type so that newInstance and RankHistoryFragment, which mutates requestBean.classCode directly, still work. So I'm making requestBean a property backed by the arguments. It needs RequestBean to be java.io.Serializable. The getter reads the bean from arguments and, when it is missing, stores a default so later field mutations stick. The setter creates the Bundle when arguments is null.

One catch: getSerializable returns the same object until the state is saved, so in-place edits to classCode are kept. RankHistoryFragment should stop writing into its child from its own newInstance. It should keep classCode in its own arguments and apply it in initViews before attaching the child. dataCallback is still a plain field and probably needs a separate look. A test should recreate the fragment and check that the request parameters survive.